The 办事大厅 (office hall) card in 查询中心 has no working search. Users need to type a keyword and see the matching matters, with each one's department and its service mode. A blank keyword should prompt for one, and a server error should surface instead of failing silently.

OthersRepository already holds small parsers for other campus services, such as the ZhiJian course table read through gsonInstance. The office hall has nothing yet. It needs a Retrofit service built by its own creator, since it probably lives on a different host than the other services. It also needs a parser for its search reply. The reply wraps records as code, then data, then records. A code other than 200 carries a msg, so I throw an IOException with that msg, or with the raw body when msg is absent. That lets the view model's error state report the failure. I keep the parser apart from the request so it can be tested on its own.

The view model then needs a state holder and a search call. The repo request and parser functions it calls still need to be written. The screen maps each record's serviceMode through the existing OfficeHallType, which has 11 and 12. A test should cover two things: a blank keyword shows 请输入关键词, and a keyword such as 宿舍 lists only the matching stub records.